When an older install downloads a new version and hands it to the system installer, the installer intent carries a file:// Uri. From Android 7 on, such a Uri may not leave the app, so the update cannot be installed. The installer should receive a Uri it is allowed to read, and the splash test should check for that.

Today AppTool builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, adding only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// Uri to another app is refused, so the update flow that starts in the splash screen probably fails at the last step. I plan to switch to FileProvider.getUriForFile using the authority packageName + ".fileprovider" when SDK_INT >= N, and to keep Uri.fromFile on older versions. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. The provider must be declared in the manifest with matching paths for the download directory, and I still need to check that.

In SplashActivityTest, the assertion that the data equals Uri.fromFile(apk) no longer holds. The test should check three things: the Uri scheme is "content", the read-grant flag is set, and opening the Uri through the content resolver gives a file whose stat size equals apk.length(). That last check proves the Uri points at the downloaded file. openFileDescriptor throws a checked exception, so the test method has to declare throws Exception. The type and the "no main screen behind the installer" checks stay the same.